BlockUtils reads a block's time data through properties and helper calls with unclear names that no longer match how Block exposes its times. Finished-block filtering, current-block lookup and start-time sorting should read clearly and behave exactly as before.

Today BlockUtils reaches Block data through `timeToEndBlock` and `startTime`. It then chains calls whose meaning is unclear. I read `startTime.R(1).p()` as "start minus one hour is before now". I read `aa.a_2.d(...Y()...)` as a long comparison of start instants in milliseconds. Block probably now offers `getTimeToEndBlock()`, `getStartTime()` and `getEndTime()`, and the date utility objects are moving to those same getters. So I use them here too, with plain Joda calls: `minusHours(1).isBeforeNow`, and `millis.compareTo` in the comparator. A custom helper would keep the meaning hidden.

Behaviour must not drift. The finished filter still keeps values below 1, so zero and negatives count. `findCurrentBlock` still returns the first match in list order. That match is any block starting less than an hour from now, or already started. The comparator still throws on a null block. Tests should pin these cases:
- a time-to-end of 0 is kept and 1 is dropped;
- the list-order tie-break in `findCurrentBlock`;
- the one-hour boundary;
- the comparator returns 0 for equal starts and orders by millis.